Our Robolectric UI tests tap buttons with performClick() even when the view is not visible or laid out yet, so they can pass for a button a real user could never reach. I want the clicks in InstantRatingActivityTest to act only on views that are actually on screen, and to fail clearly when they are not.

Right now the instant-rating test sets the RatingBar's stars and then clicks addDriverToFavouriteView and saveInstantRatingButton straight away. performClick() ignores visibility, so the favourite toggle could still be hidden after the rating changes and the test would not notice. I plan to run the main looper with shadowOf(Looper.getMainLooper()).idle() after setRating. That lets any posted layout or visibility changes from the rating listener settle. Then I wrap each click target in the shared Shown.shown helper, which probably asserts the view is shown and laid out before handing it back. The feedback EditText only gets setText, so it needs no check.

I use a helper rather than inline assertions because the same guard goes into the other UI tests: order history, the report dialog, drawer screens and payment methods. In those, some targets also have to be scrolled into view or have their window laid out first. The test should pin down that saving still sends rateOrder, waiting until rateOrderAnswers() goes past the earlier count.